The generated binding classes route view-visibility and image-loading calls to classes that do not hold those adapters, such as a math utility and a third-party SDK's resource class. They should call the app's own common binding adapters so the bindings resolve and behave as intended.

Right now the ticket binding toggles itemFlightStop through androidx.core.math.MathUtils.isVisibleGone whenever the 0x181 dirty bits change. The input is viewModelStopNumberInt0Boolean. MathUtils is a clamping helper, not where our isVisibleGone adapter lives, so the call points at the wrong owner. The sibling bindings have the same problem. Some call MathUtils.isVisibleGone, and others call setUrlImage on im.crisp.sdk.R$id.

I want all of them to target com.fenmetor.ui.bindingadapter.CommonBindingAdapters, which I import into this file the same way the others do. The visibility argument should stay the Boolean that is already computed. That Boolean can be null in some bindings, so the adapter's null handling still needs a look. I also have to make sure this call really resolves to the imported class and not to a name under androidx.core.math, since the qualified prefix can still point elsewhere. Leftover unused imports should go. A test should bind a zero and a nonzero stop number and check that itemFlightStop switches between GONE and VISIBLE.